The team list fields in AroundFragment have names that don't match what they hold. pageSize holds the sort code, pageNumber holds the first row to load, sortType holds a distance, and mapHeight/popupWidth are image dimensions. This misleads anyone reading or changing the filters. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the distance listener writes the code picked from {1, 3, 5, 10, 0} into sortType. The sort listener writes its code into pageSize. Every filter change resets pageNumber to 1, and the scroll listener sets pageNumber to priceIndex when loading more. All of these are passed positionally to requestTeamList, alongside pageNumber + 9 and the two computed sizes. So the values are correct and only the labels are wrong. It is a pure rename: sortType becomes distanceKm, pageSize becomes sortOrder, pageNumber becomes startRow, and mapHeight/popupWidth become imageWidth/imageHeight. The initial values stay 4 and 1.

Because the fields are package-visible, every listener and callback that touches them has to move with the fragment: FilterClickListener, CategoryItemClickListener, ChildCategoryItemClickListener, CityChangeCallback, SortTypeClickListener, AroundScrollListener, and this distance listener. The comments that mention the old names need updating too. Argument order into requestTeamList must not change. A test should check that picking a distance sends the same code in the same argument position, and that startRow resets to 1.